The decimal input filter wrongly rejects edits that replace existing characters after the decimal point. For example, selecting a digit after the point and typing over it gets refused when the field already holds the maximum number of fractional digits. Replacements that keep the count within the limit should be accepted.

In the filter, when a '.' is found in dest before dstart, the code counts the characters after the point as ndest - (i + 1) and adds nsrc, the length of the incoming text. It rejects the edit if that total exceeds digits. The count ignores the span dest[dstart, dend) that the edit replaces. Overwriting a selection therefore looks like pure insertion. With a full field, swapping one fractional digit for another gives one over the limit and is refused, even though the final length stays the same.

The fix is to subtract dend - dstart from the current length before adding nsrc. That makes the check reflect the resulting text. This branch only runs when the point sits before dstart, so the replaced range is entirely after the point, and subtracting its full length is correct. For plain insertion dend equals dstart and nothing changes, so the comment's "3.1415926535" example still holds. I'd test replacing one fractional digit in a full field (accepted), inserting into a full field (rejected), and replacing one digit with two (rejected).